The collapsed floating button is shown by a public method called showFloatWindow1. The name does not say what it does, and it is easy to mix up with showFloatWindow, which builds the full collect panel. The settings screen calls this method too, so the unclear name spreads into other code. I want the method to have a name that says it shows the collapsed floating button, with every caller and comment updated to match. While the file is open, a few confusingly named locals should be tidied as well. The behaviour must not change.

Today showFloatWindow1 sets window_type to 0 and shows the 48dp ImageView button. Tapping that button opens the collect panel and then removes the button. The panel's own collapse button calls it right before FloatWindow.destroy("collect"), and SettingFragment calls it in two places: when the floating-window checkbox is turned on, and in the activity-result path once overlay permission is granted. The Javadoc on setPermissionListener and the comment in the collapse handler both mention the old name. I'll rename it to showFloatButton and update those two comments and both SettingFragment calls together, because the code will not compile if a call is missed. A search for any other reference is still worth doing.

The rest is local cleanup. In the countdown observer, onNext takes a Long that is named integer. Renaming it to tick makes the time-minus-tick arithmetic read correctly. In getCollectList, the temporary list only exists to be returned, so the method can return the Gson result directly. In the delayed Runnable, the code copies mAdapter2 into a local finalMAdapter before the playSound completion lambda. mAdapter2 is probably a field, so the lambda can use it directly. One subtle point: with the field, the callback reads mAdapter2 when playback ends, not when run() starts. If the adapter were replaced in between, setPlay(false) and select(position, true) would go to the new adapter. I think that is acceptable, or even preferable, but it should be checked wherever mAdapter2 is reassigned.

A test should confirm that enabling the setting with permission shows the button, that collapsing the panel replaces it with the button, and that the countdown title and the playback-finished selection behave as before.